The receipt tabs screen shows a row of tabs with no labels, so users cannot tell which page each tab opens. Each tab should show the title of the page it leads to, and the labels should stay in step with the pages as they change.

Right now ReceiptTabsFragment attaches a TabLayoutMediator to tabLayout and viewPager with a configuration callback that does nothing. The mediator creates one tab per adapter item, but the callback leaves every tab's text and icon unset, so the tab strip is blank. The fix belongs in that callback: for each position I set tab.text from pagerAdapter.items[position].tabTitle. I prefer this to labelling tabs elsewhere, such as in onPageSelected, because the mediator already rebuilds the tabs whenever the adapter's data changes. Tying the label to the same items list that drives the page count keeps the two in sync.

The item type probably needs a tabTitle property. Whatever fills items needs to supply it, and that still needs a look. Items starts empty, so no tabs exist at first and the index can't go out of range. A test should check that after items are set, each tab's text matches its item's title in order, and that the labels update when the items change.